The font-size limits of 8 and 24 and the default size of 14 are written as bare numbers in many places, including the text menu, presentation menu, key listener, gesture handler and XMind reader/writer. Changing the range or default means hunting down every copy, and missing one lets the copies drift apart. The size range and default should each be defined in one place.

In TextMenu, the bigger action adds 1 to a copy of the node's style and clamps the result at 24. The smaller action subtracts 1 and clamps at 8. The same 8/24 pair appears in PresentationMenu and MapViewKeyListener. GestureOperator uses those bounds too, but steps by 2. NodeStyle's constructor, NodeModel's serialiser and the XMind reader and writer all hard-code 14 as the default.

I'll give NodeStyle named constants for small, medium and large sizes and for the gesture step of 2. Then I'll replace the literals at every site, adding the NodeStyle import where a class lacks it. The menu and key handlers keep their step of 1, so the step constant belongs only in GestureOperator.

Behaviour should not change. A test should check that one step up from 24 stays 24, one step down from 8 stays 8, and a default-size node still writes no font attribute.